ResumableTask still talks in types that nothing around it uses any more. Its scope, unit value, equality check and list helpers have unclear names such as k80, u84, uy and ObjectChecks. Its tournament bodies expect TournamentScreenState, Tournament, Filter, GroupRequest and Player, while the neighbouring sections and the new Kotlin tournament code pass SessionHolder, TournamentDetail, TournamentGroupDto, GamePlayerDto, plain Kotlin functions and kotlinx CoroutineScope. The class should accept and pass on those real types, with every branch behaving as it does today, so that the tournament and game screens build and run together again.

ResumableTask is one callable that carries several bodies. The state byte picks one, and six Object slots hold whatever that body needs. Branch 4 sets the loading flag to true, clears the pending value on the screen state and launches a RefreshBlock. Branch 3 rebuilds the group list. It copies the group whose id matches the request in dataC with the player from dataD added, copies the group matching dataE with that player removed, keeps every other group as it is, and turns loadingState off. Another branch launches a LaunchAction for each active player. One forwards a trimmed TeeInput to a Converter only when no error text is set. The logic is sound. What goes wrong is the vocabulary. The scope is typed k80, the return value is u84.a, the list edits go through uy.addPlayer and uy.removePlayer, and equality goes through ObjectChecks. The domain parameters use names the rest of the tournament code has moved away from.

The sibling ComposeSectionLambda already takes SessionHolder, TournamentDetail and a kotlinx CoroutineScope. TournamentScreens now builds Pairs and imports the Kotlin stdlib and kotlinx types directly. The new Kotlin file hands around TournamentDetail, SessionHolder and Function1 values. So the fix is to retype this class to match its callers. A local adapter that converts between the old and new types would be the other route, but it would keep two names for one thing and would have to be kept in sync. I change the imports to kotlin.Unit, CollectionsKt, Intrinsics, Function1 and CoroutineScope. I swap the domain types in the constructors and in the casts inside invoke(). The filter becomes a plain Function1. run() becomes invoke(), and the converter call becomes invoke() as well.

Each constructor's slot layout has to stay exactly as it is, because the casts in the matching case depend on it. The case 3 constructor's comment says so explicitly: groupsState goes into dataB and the two requests into dataC and dataE. I only change the declared types there, never which slot gets which argument. The same holds for branch 4, where dataD is now cast to TournamentDetail and dataE to Function1, and for the branch that casts dataC to TournamentDetail and dataE to SessionHolder.

The list helpers need care. CollectionsKt.plus appends the element at the end. CollectionsKt.minus removes only the first occurrence of the element. I still need to check that uy.addPlayer and uy.removePlayer behaved the same way, including when a player id appears twice or is missing from the list. Both Kotlin calls return new lists, so the input list and its items stay untouched, as the comment promises. Intrinsics.areEqual is null-safe, and I should confirm ObjectChecks.areEqual treated null keys the same.

Other code has to match. ComposableContent needs to declare invoke() for the @Override to hold, and Converter needs an invoke that takes the TeeInput. RefreshBlock must take a Function1 and a SessionHolder. Both LaunchAction constructors must take the new types, one with GamePlayerDto and one with TournamentDetail and SessionHolder. I should probably also check that nothing else still calls the old constructor signatures or run().

For tests, I want to pin down the following. Case 3 returns a new list in which only the two matching groups are replaced: the target gains the player at the end, the source loses it, and the original list is unchanged. loadingState ends up false. Case 4 sets loading to true and clears pending before it launches. The player branch launches once for each active player only. The tee branch forwards nothing while an error text is present. Every branch returns Unit.INSTANCE.